The pickup ETA callout passes span flags to setSpan as the bare number 34, and a comment has to explain that it means "exclusive-inclusive". Readers must decode the number to see why appended text picks up the bold and colour styling. The flag should be spelled with its named Android constant so the intent is visible in place. Behaviour must stay exactly the same.

In UserLocationPickupEtaCallout, applyBoldSpan puts the bold TypefaceSpan on the builder with flag 34, and a comment says that means SPAN_EXCLUSIVE_INCLUSIVE. The ETA-mode method puts etaColorSpan over the range from the index of the ETA number (j) to the string length (k), also with the literal 34, and that call has no comment. The value works but tells the reader nothing, and the comment can go stale without anyone noticing. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_INCLUSIVE at both call sites. The comment then only needs to keep the "why": the span also covers text appended at its end. A local constant would just copy the platform's name, so I'm not adding one. I'm also not changing the flag itself. Switching to exclusive-exclusive, for example, would change how text appended after the ETA digits gets styled. That is a behaviour change and doesn't belong in a readability pass.

The same cleanup is happening across sibling widgets: visibility ints become View constants, gravity becomes Gravity.CENTER, and the bottom-sheet state becomes BottomSheetBehavior.STATE_HALF_EXPANDED. So this file should read the same way. The constant has to resolve to 34 so nothing changes at runtime. A test could check that getSpanFlags for both spans on the text set in ETA mode equals SPAN_EXCLUSIVE_INCLUSIVE, and that both spans cover j through k.